In the home page's first menu grid, an entry with no photo sometimes shows a picture from another menu item after scrolling. Items without a photo should always show only the default adv background. Recycled grid cells must not leak images between entries.

Right now getView in Home_style_one_firstMenuAdapter reuses the ViewHolder from convertView. When obj.getPhoto() is non-null, it loads the image into iv_image through ImageManager2. Otherwise it only calls setBackgroundResource(R.drawable.adv). That branch never touches the image drawable. So if a recycled cell last held a photo-bearing item, the old foreground image stays and covers the adv background. The user then sees the wrong item's picture.

The fix is to also call setImageDrawable(null) in the no-photo branch, so only the background shows. I'm not resetting the background in the photo branch. The loaded image sits in the foreground and covers it, so that isn't the visible bug. One thing needs a look: whether ImageManager2 could still finish an earlier async load for this same view and write over the cleared image. A test should bind a photo item and then a no-photo item to the same convertView, and check that iv_image has no drawable afterwards.